The field holding a RequestSender is called `presenter` in the cash-out PIN dialog and in several other screens. That name is misleading, because the object sends requests and presents nothing. Rename it everywhere so readers aren't misled about its role. Behaviour must not change.

In CashOutPinCodeDialog, the `presenter` field holds a RequestSender. It is created in the view setup with `this` as its listener. Once the request gets its hashed PIN, `presenter.send(request, getActivity())` sends it. The name suggests an MVP presenter that drives the view. In fact the class only sends a request and reports back to the listener it was given. The same naming shows up in RequestActivationCodeDialog, CashInActivity and CashOutActivity, so I'm making the rename consistent across them rather than fixing one spot.

I'm renaming the field to `requestSender`, which matches its type, and keeping it package-private with the same initialization order. Nothing else in the dialog changes: the PIN hashing, the null-request ClassCastException, and the send call's arguments stay as they are. Because the field isn't private, I still need to check whether anything else in the package refers to `presenter` on these classes. Other leftovers are worth tidying at the same time, like CashOutActivity's `TAG2` and `progressDialog2`, and RequestSender's uninformative TAG. A test only needs to confirm the dialog still sends the hashed-PIN request through the sender. This is a rename, so compilation is the main check.